The plank recorder's database calls use single-letter method names such as e(), b(), f() and a(). From these names you cannot tell whether a call checks that the store is open, saves a record, or runs a query. We want this code readable and consistent with the rest of the data layer, and its behaviour must not change.

Right now DefaultPlankRecorder checks boxStore.e() to decide whether the store is usable, and it saves with plankBox.b(plankBean). getPlankTimeOn chains f().a(...).b(...).a().b() to fetch the entry for a given day, ordered by plankTime, and takes the first hit. Read alongside the other repositories, e() is the closed-check. b() on a box is a put. The query chain is query, equal on data, descending order on plankTime, build, and findFirst. I am renaming to those descriptive forms rather than adding wrapper helpers. The store and model builder elsewhere in the project move to the same names, so this file has to match them or it won't compile.

The semantics have to stay exactly the same. With a null or closed store, getPlankTimeOn still returns 0. Listeners still fire only after the put. The descending order still means the largest plankTime for that date wins. I still need to check that the remaining unshown callers are converted in the same pass. A test should cover the closed-store case returning 0, and cover two entries on one date, asserting that the larger plankTime is returned.